The hardware status collector is hard to read because of its names. The CPU core count sits in a one-letter variable, the boolean passed through `collectAndDeliver` is called `bEngineer`, which does not say what it means to the activity, and the WiFi check is named `isWifiEnabled2` and keeps a needless temporary. I want clear, descriptive names and a simpler WiFi check, so the class is easier to maintain. Behaviour must not change.

Today `readCpuInfo` stores `availableProcessors()` in `c` before formatting it with "个". `collectAndDeliver(boolean bEngineer)` passes that flag straight to `activity.updateHardwareStatus` and uses it nowhere else in the method. `isWifiEnabled2` declares `isWifiConnect`, assigns `wifiManager.isWifiEnabled()` to it and returns it. Neither "Engineer" nor "Connect" fits: the method reports whether WiFi is switched on, not whether it is connected, and the "2" suffix carries no meaning. I plan to rename `c` to `cores`, `bEngineer` to `isRefresh` (probably what the activity reads it as, which I still need to confirm in `updateHardwareStatus`), and `isWifiEnabled2` to `isWifiEnabled`. I will also return the manager's value directly.

Renaming a local variable and a parameter is safe inside this file. `isWifiEnabled2` is public, though, so any caller elsewhere in the project would stop compiling, and I need to search for those before renaming. I choose a clean rename over keeping a deprecated alias, because the suffix is exactly the confusion I want to remove. Nothing changes in behaviour: the battery extras, the GPS check and the `readCpuInfo` call stay as they are. A test should confirm that `collectAndDeliver` still forwards the boolean unchanged to the activity, and that `isWifiEnabled` returns whatever `WifiManager.isWifiEnabled()` reports, for both true and false.